The Mine tab tests fire touches at a row whether or not it is on screen. A test can pass by tapping a hidden row that no user could reach. The tests should fail when a tapped row is not shown, and the privacy-agreement check should use the row users actually see.

The release helper looks up the row by id and dispatches an ACTION_DOWN and an ACTION_UP to it, then idles. A view that is gone or inside a hidden container still receives those events and still fires its listener. So the settings test that releases R.id.mine_yinsi and expects the registrationAgreement path would pass even if that row sits in a part of the Mine layout that is hidden for this user. There are probably two variants of the row, and R.id.mine_yinsi2 is probably the one that is visible here. That still needs a check against the layout.

I'll assert v.isShown() before dispatching anything, rather than checking getVisibility(). isShown() also fails when a parent is hidden. I'll use the message "the row is not shown" so a failure points at the cause. The same release helper also lives in MineJobTest, so I'll add the same assertion there. In that test, teacherSeesFans should also pin the visible text order "清除缓存\n设置", so the layout the teacher sees is fixed by the test. Then I'll switch the agreement test to R.id.mine_yinsi2 and keep the expected path unchanged.